The XML helper names read inconsistently. The attribute readers put the type first (getIntAttribute, getColorAttribute, and so on), and colour serialisation is called colorToString even though it writes a hex form. The XML utility is being moved to an attribute-first scheme: getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeDimension, getAttributeInsets, getAttributeColor, and colorToHex for writing colours. Every skin that loads or saves its settings through these helpers has to be brought in line so the project still builds. Skin files must read and write exactly as they do now.

WindowSkin's load routine pulls size, insets, corner size, font name, size, bold and italic, and text colour from the root element through the type-first XmlUtils readers. Its save routine writes the colour with XmlUtils.colorToString. The XmlUtils names are changing to the attribute-first set, so every call here has to follow or the class stops compiling. The font-building logic and the cornerSize default of 17 do not change, and neither do the other defaults: an empty font name, size 0, false for bold and italic, Color.BLACK for colour.

I am renaming the calls rather than keeping the old names as deprecated wrappers in XmlUtils. Keeping both sets would leave two ways to do the same thing. The same edit touches ButtonSkin and the larger layout-reading class, so finishing the sweep is cleaner than carrying aliases. The write side matters most. colorToHex needs to produce the same text that getAttributeColor parses, because saved skins go through that round trip. I still need to check that colorToHex gives the same format colorToString did, so existing skin files keep loading. I should also check that the insets and dimension readers handle a missing attribute the way the old ones did.

Any other skin classes or callers of these helpers need the same rename. A quick search for the old method names should turn them up. A useful test saves a WindowSkin with a non-default colour and bold italic font, reloads it, and compares the font, colour, size, insets and corner size. A second check loads an element with the corner-size attribute absent and confirms it falls back to 17.